The view-binding classes refer to layout and view ids through names like R$layout and R$id, and these do not resolve against the resource class the build generates. The module fails to compile. I want every binding to reference resources the normal way, through its module's R class, so the app builds and the bindings inflate and bind as before.

Right now this binding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_empty_search in inflate, and R$id.default_img and R$id.textView in the lookup block. The generated resources live as nested classes, id and layout, inside R. In source they have to be reached as R.id and R.layout. A dollar-sign name only resolves if a class with that exact name exists, so these imports are what break the build. The fix is to import R itself and qualify through it. I could instead import R.id and R.layout as nested types, but that hides which module's R is meant. Writing R.layout.x and R.id.x reads plainly and keeps the package visible.

The same pattern runs through the other binding classes, so they all need the same treatment. Each one must keep the package it already uses. Most use uuhavequality, but item_textview uses com.uu898.common and view_rent_protocol_item uses com.uu898.stock. Pointing those at the wrong module's R would either fail or pick up the wrong ids.

Behaviour should not change. The lookup order, the FrameLayout cast of the root, and the missingId break all stay as they are. A test should pin down three things. The module compiles. Inflating this layout yields a binding whose commonEmptyLayout is the root. A layout missing default_img makes bind fail rather than return a binding.